The coin bundle page and the recharge page both pick a default pay method, filter the coin cards by the chosen method, and report pay-method exposure, but they go through different helpers. The two can drift apart, so the same pay list could give a different default or a different set of cards on each page. The coin bundle page should use the same shared pay helper as the recharge page, and behave the same as the recharge page for the same data.

Today `CoinBundleActivity` imports `RechargeHelper` and calls it in three places. When no earlier pick can be reused, `findDefaultPayInfo` picks the default pay type from `response.payInfoList`. `filterMixingAreas` filters `cardItems` by `selectedThirdPay`, which may be null when there is no pay info. `reportPayExpose` sends the exposure event with the page-name string and `isMegerReport`, and its caller returns before calling it if `response` is null. `RechargePresenter` already uses `PayHelper` for the same work, and its method names are being aligned at the same time: `findDefaultPayInfo`, `filterRechargeGroups`, and `build…PayAction`. I want one helper to own this logic, so I am pointing the activity at `recharge.PayHelper`'s `findDefaultPayInfo`, `filterMixingAreas` and `reportPayExpose`, and dropping the `RechargeHelper` import.

I write the helper with its package instead of importing it. That keeps the reference unambiguous if something else named `PayHelper` is visible in this file, which still needs a check. I also need to confirm that `PayHelper` offers all three methods with the same signatures. In particular, `filterMixingAreas` has to accept a null pay type and should probably pass cards through when there is no pay info, as the comment expects. If nothing else uses `RechargeHelper`, it can probably go.

Tests should pin three things. For the same pay list, the default pay type must match what the recharge page picks. Filtering with a null `selectedThirdPay` must keep the card list populated and the list view visible. The exposure event must still carry the coin bundle page name.